Several screen event handlers keep their return value in a local variable called `object`. The name says nothing about what the variable holds, and in Game3 the long if/else-if chains, such as the one that highlights a button per number, are hard to follow because of it. I would like these variables to have a name that shows they carry the handler's return value, applied the same way in Game3 and Perfil so the screens read alike. The handlers must behave exactly as they do now, including what they return on every branch.

In Game3 there are two places where a local `Object object` is declared, assigned in every branch of an if/else chain, and then returned. The first is the handler that takes `choice`. When `choice` equals "Volver a inicio", it assigns from `Scheme.applyToArgs.applyN` and then from the call that opens "Historico" with a start value. Otherwise it assigns `Values.empty`. The second is in the tick logic that looks up `numero`. It compares `numero` against a series of literals and, on a match, sets a property on one of the components from `Lit5` through `Lit19` to the value of global `Lit86`. When nothing matches it falls back to `Values.empty`.

The problem is readability, not behaviour. `object` only repeats the declared type. In a chain this long the reader has to scroll to the final `return` to learn that the variable is the method's result. Perfil has the same pattern in its Initialize handler and in `Cancelar$Click`, so I want one name for this role in both files.

I am choosing a plain rename to `result` over restructuring the chains into early `return` statements. Early returns would remove the variable altogether, but they would also change the shape of every branch. That shape is deliberately regular: a condition, an assignment, then the next `else if`. Keeping that regularity makes it easy to check each case against its `Lit` location constant, and the rename cannot alter control flow. It also keeps Game3 aligned with Perfil, where I am making the identical rename.

The rename has to be complete within each method. That means the declaration, every branch assignment, the `Values.empty` fallback and the `return`. Otherwise the code will not compile or, worse, could pick up a different name. Neither method has another local or field in scope named `result` in the lines I touch, but I will check the surrounding method bodies before saving.

In the "Volver a inicio" branch, `result` is assigned twice in a row. The value from `applyToArgs.applyN` is computed but then replaced by the value of the open-another-screen call, and that second value is what gets returned. The rename leaves this exactly as it is: the first call still runs for its side effects and the returned value is unchanged. Whether that first assignment should be a plain statement is a separate question worth its own look, not something to fold into a rename. The `Values.empty` fallback also stays the return value whenever no condition holds, in both methods.

This change needs no new behaviour tests, but it should be backed by existing coverage or a quick check that pins the return values. For the choice handler, a choice other than "Volver a inicio" should return `Values.empty`. For the tick path, a `numero` that matches one of the literals should return whatever `setAndCoerceProperty$Ex` returns for the matching component. A `numero` that matches none should return `Values.empty`, and the code after the early-return block, which stops the clock, should not be affected. Apart from that, a clean compile of both Game3 and Perfil is the main confirmation that no stray `object` reference remains.